The sign-in dialog's progress code is hard to read. The value passed around is a count of signed-in days out of 6, yet the parameters are called `pencent` and `downloadPencent`, which suggests a download percentage. Handler message constants are reached through the outer-instance prefix, and simple string and arithmetic expressions are written in a roundabout way. I want this code tidied so the names and expressions say what they mean. Every visible result must stay exactly the same: the progress image, the "N/100" label, the title text and the scroll width. This matters because whoever maintains it next should not be misled.

The progress path starts in `showProgress`, which takes an int and does two things with it. It picks a bitmap: in portrait it uses `getBitmap(value, scale)` directly, and in landscape it builds at `scale * 1.4f` and passes the result through `util.getBitmap`. It then writes a label computed as `value * 100 / 6` followed by "/100". `getBitmap` crops the left part of the progress image to `width * value / 6`. The 6 and the comments both make clear the value is a day count out of 6. Yet `showProgress` calls it `pencent` and `getBitmap` calls it `downloadPencent`. Those names suggest a percentage, and a download one at that. I'm renaming both to `signDays` and updating the doc comments to match.

The label is built with `new StringBuilder(String.valueOf(...)).append("/100").toString()`. Plain concatenation says the same thing. The one thing to get right is precedence. In `signDays * 100 /6 + "/100"` the multiply and divide bind tighter than `+` and evaluate left to right, so the integer result with truncation is computed before the string joins. So 3 days still gives "50/100" and 4 days still gives "66/100". The title button text wraps `sb.toString()` in `String.valueOf` and a StringBuilder only to append "游戏盒". `sb.toString()` never returns null, so `sb.toString() + "游戏盒"` gives the same text.

`mHandler.sendEmptyMessage(SignDialog.this.SHOW_PROGRESS)` and `msg.what = SignDialog.this.EXCHANGE_CODE` qualify the message codes through the outer instance. If these are static constants, that is the "static accessed via instance" style. Either way the bare name resolves to the same member of the enclosing class, unless the anonymous class it sits in declares or inherits something with the same name. One of those sites is inside a timer task's `run`. Another is in whatever worker posts the exchange result. I still need to check that neither supertype has a member called `SHOW_PROGRESS` or `EXCHANGE_CODE`. If one did, dropping the qualifier would silently bind to the wrong value. Also `(width*1)/2` in the scroll view width is just `width/2`, and the `getWidth(60)` margin stays.

I'm not touching behaviour that looks questionable but is documented in the comments. With zero days the crop width is 0, `createBitmap` throws, and `getBitmap` returns null. In portrait the crop is based on `rlProBg.getWidth()`, which is 0 before layout, and that is why the portrait path sends `SHOW_PROGRESS` from a timer rather than immediately. The landscape path sends it without delay. Changing any of that would go beyond a readability pass, so the timer, the immediate send and the catch stay as they are.

Nothing outside these methods should need edits. The renamed names are parameters and are local to their methods, and callers pass the day count by position. It's still worth a quick search for anything else in the class that uses the old names, for example in comments.

For verification, a test or a manual check should pin the label text for a few day counts: 0 gives "0/100", 3 gives "50/100", 4 gives "66/100" and 6 gives "100/100". It should confirm the title button reads the same name followed by "游戏盒". In portrait and landscape, the progress bar should fill the same proportion as before, and zero days should still show no bar, not crash. The scroll window width should be unchanged.